The floating alert service is confusing to read. The method that plays an alert sound is named as if it started a timer, although it only creates a media player for the given sound, frees it when playback ends and starts it. The view holding the collapsed icon is named as if it were a close button, and its transparency is set through an awkward cast. Anyone reviewing the alert logic is misled about what happens when an alert arrives. Please give these clear, accurate names and tidy the literal without changing how alerts behave.

Right now the message handling in the service matches alert text such as "Lockdown lockdown", "perimeter lock-down has been issued", "lock in has been issued", the test message and the fire drill text. For each one, when the key differs from db.getAlertKey() and silentMode is true, it calls startTimer with a raw sound resource, then records the key with db.insertMessage. startTimer does no timing at all. It creates a MediaPlayer from the resource and stores it in the mediaPlayer field, which keeps only the latest one, then sets MediaPlayer::release as the completion listener and starts it. The name probably outlived an earlier design, and someone reading the alert branches would reasonably expect a delayed or repeating action.

The fix is a pure rename to playSound, which says exactly what the method does. I could instead wrap playback in a timer so the name became true, or split creation from starting, but neither is asked for. Either would alter when and how alerts sound, and that carries real risk in an alert app. A rename leaves every call path, every condition and the playback itself as they are. That includes the silentMode check, which I am not touching here.

The same clean-up applies in onCreate. The ImageView found by R.id.collapsed_iv is stored in a local called imgClose, yet the close action is wired separately through R.id.buttonClose. Calling the local imgCollapsed removes that mix-up. The alpha call uses a cast, (float) 0.8, where the literal 0.8f says the same thing more directly. The value 0.8 stays the same.

The method is public, so the rename can break callers outside the two message-handling blocks. I need to search the project for every remaining use of startTimer, in other classes as well as in this one, and update each to playSound. Any reflection, string lookup or documentation that refers to the old name also needs a look. The Javadoc above the method already describes creating a new MediaPlayer per sound and releasing it on completion, which fits the new name, so it can stay. The two handling branches use different if/else chains, the second playing sounds for only three of the phrases, and every call inside them has to be renamed so that none of them still points at the old name.

Since behaviour must not change, a test should pin down the outcome, not the internals. For each alert phrase with a new key and silentMode true, the matching raw resource is played once and the key is inserted. With silentMode false, nothing plays but the key is still inserted. When the key equals the stored alert key, nothing plays and nothing is inserted. A check that the collapsed icon's alpha is 0.8 covers the literal change. A clean build is enough to confirm that no compiled call to startTimer is left.